The group lists screen still reads each list's item count and comment marker from the image service. Group list items and comments now belong to the data service. The lists adapter should read them from there, the same as the group items screen, so both screens show the same data.

Right now bindView in GroupListsAdapter sets the list name, the item count and the comment icon. It gets the count from activity.imageService.getListItems(groupList.uri).size(). It shows the comment icon when activity.imageService.getListComments(...).size() is above zero and hides it otherwise, using visibility values 0 and 4. The group items adapter is moving to dataService.observeListItems and getGroupContact. If this adapter stays on the image service, the two screens read list data through different services. That is probably why the counts could drift apart.

I'll switch to activity.dataService.observeListItems and observeListComments and keep the .size() calls and the visibility logic as they are. Both calls presumably return collections with a size() method, but I still need to check their return types. I also need to check that dataService is reachable from this activity. A test should pin down two things: the count shown equals the number of items observed for the list's uri, and the icon is visible only when at least one comment exists.